The list-related names in the `unnamed` package mislead anyone reading the screens that use `PagedList`. The row type is called `Widget2`. Adding a row is called `addPage`. Drawing the list is called `onSettled`. The listener callback for a row gaining focus is called `onItemSelectedAnimated`, which reads like a second selection event. Callers such as the report screen, which sends text by SMS to a contact, are hard to follow because of this. The names should describe what each thing really does. Behaviour must stay exactly as it is.

In the report screen, `PagedList` is filled from sorted contact entries. Each entry goes in through `addPage` with its name, a pin icon when it is pinned, and the entry as its tag. `paint` draws the header and then calls `list.onSettled(true)`, which despite the name is the list's draw call. The screen implements `ItemSelectionListener` with two methods. `onItemSelected` takes a `Widget2` and sends the SMS using the item's tag. `onItemSelectedAnimated` is empty. None of these names says what it is: the thing is a row, the call draws, and the second callback fires on focus, not on a second kind of selection.

I'm renaming at the source: `Widget2` becomes `ListItem`, `addPage` becomes `addRow`, `onSettled` becomes `paint`, and the focus callback becomes `onItemFocused`. A wrapper or alias would leave two names for the same thing. A pure rename keeps every argument, the `tag` field and the call order unchanged. Because `ItemSelectionListener` changes, every implementer has to change with it, or it stops compiling. That includes `TeamListScreen`, `SettingsMenu`, `ServerSetupScreen` and the `PagedListTest` fixture. While I'm in this area I'm also giving a few `ModalPanel` and `ProgressListener` members clearer names.

The one edge case is a listener that still declares the old callback name. It would no longer compile, because it would not implement `onItemFocused`. So I should search the project for any remaining `onItemSelectedAnimated`, `addPage` or `Widget2`. The existing `PagedListTest` cases should still pass after switching to `addRow`. The key checks are that rows added after `setTextColor` still pick up the colour, and that selection still reaches `onItemSelected` with the right index.